Starting a log fetch on a device wipes out the device's label. That label is probably its inherited display name, so the device shows up blank after every fetch. A fetch should reset only its own per-run state, such as status, status text and the last error. The label should stay as it was.

The setup routine in DeviceLogFetcher stores the report writer and then resets per-run state. It sets status to 0, statusText to "Okay", clears collectionFlags, and clears the "event list changed" flag on fileInfos[0]. In the middle of that it also sets this.label to "". The fetcher does not declare label itself, so it probably belongs to DeviceBase and identifies the device. Clearing it in a per-run reset looks like a slot meant for error text that got wired to the wrong field. Per-run state and device identity are being mixed.

My fix is to give the fetcher its own private lastError string next to status and to reset that instead, leaving label alone. I prefer this to reusing statusText, because "Okay" is a status, not an error message. I still need to check whether other code in the fetcher writes error text into label, and move any such writes over. A test should set a label, start a fetch, and assert that the label is unchanged while status is 0 and statusText is "Okay".